In the study center screen, switching to a subject with no purchased categories still shows the previous subject's tabs and pages. Also, when there is no data, the "no data" view appears while the content layout stays visible behind it. The second subject label in the layout is not updated when a subject is picked. Switching subjects should always show the correct name in both labels, and content that matches the selected subject or is empty.

Right now the category callback from getMyBuyedCategoryAndCourseList only calls initFragments when categoriesBeanList is non-null and non-empty. The existing comment says this outright: otherwise the pager keeps whatever it held. So after a switch from a subject with categories to one without, the stale tabs stay on screen. A guard that tests for an empty list and clears the pager by hand would work. It is simpler to normalise a null categories list to an empty ArrayList and always call initFragments, so that every response rebuilds the pager. I still need to check that initFragments behaves with an empty list: no tabs, adapter cleared, no index-0 access. If the response object itself is null, I leave things as they are. I'll update the comment to match.

The else branch shows llNodata but never hides mCoordinatorLayout, while the data branch sets the coordinator visible. I'll set it GONE there so the two states are exclusive. Subject name updates happen in two places: the clickType == 1 callback and the adapter item click. Both set tvClass only, so both also need tvClass2, which probably sits in the collapsed or toolbar header. A test should switch from a subject with categories to one returning an empty or null list and check the tabs are cleared. It should also check that only the no-data view shows in the no-data state, and that both labels show the chosen subject's name.